The tab-provider abstraction has a method named as if it returned a count of tabs, but it actually returns the string-resource id of the tab that should be selected first. Callers such as the monthly report screen read it as a count, which is confusing and invites misuse. Rename it so the name says what it returns, with no change in behaviour.

The PageSelector abstract method getItemCount is implemented by MonthlyTabsProvider, DrivingTabsPresenter and DrivingActivityTabsPresenter. Each returns a string resource id: titleResId, tripTitleRes, or the map or list label depending on mapMode. SegmentedButtonGroup.selectInitialTab uses that value as a key into tabs and checks the matching button. In MonthlyReportFragment, the initial selectedLabel is set to this value and the yourScore test in selectLabel compares against it, so reading it as a count is wrong. The logic is correct; only the name misleads. So I'm renaming the method to getInitialTabId rather than adding a second method alongside it, which would leave the misleading one in place.

Because the method is abstract, the declaration, all three overrides and every caller have to change together, and the comment in selectInitialTab needs rewording. There is no behaviour change. Any existing test that checks the fragment starts on the score page, with the score page visible and the comparison page gone, should still pass. No new test is needed beyond confirming that the project compiles.